Job 42, friend invitations, has no end-to-end coverage yet. A user who receives a friend invitation should be able to reach it from their own profile: "Fans" opens the friendship pages, and the Friend page shows how many invitations are waiting. Tapping that count should open the list of received invitations, which shows the inviter by display name. Accepting an invitation should make the inviter a friend on the server and switch the button to "Friend". This flow matters because it is how friendships actually form, and it needs a screenshot for the job's documentation.

The friendship job test has a single test, theFansPageListsAFollower. It signs in, has "alice" follow me, and builds MainActivity from MainActivity.intentForUser. It waits for UserProfileFragment, reads UserProfileViewModel, and taps the node whose text starts with the fans label and carries an OnClick action. Then it waits for FriendshipFragment and checks that the fans list holds alice. All of the navigation up to the friendship pages sits inline in that one test body.

Job 42 needs the same path onto the friendship pages and then goes further: Friend tab, invitation count, invitation list, accept. Copying the profile-opening steps would duplicate the most fragile part of the test, the wait on the profile view model and the search for the fans node. So I'm pulling that sequence into a private openFans(me) helper that returns the MainActivity once FriendshipFragment is present. The application context becomes a class property because both tests need it. A shared fixture in a base class or a rule would be overkill for two tests that only share a single navigation step.

In the new test, alice first sets her display name to "Alice" through updateProfile with an UpdateProfileRequest. That lets the invitation row be found by a human-readable name. Then she calls createInvitation(me). As in the existing test, I call getUserMe for me first, probably so my user record exists on the server before anyone targets me.

After openFans, I scope node lookups to the FriendshipFragment's view and tap R.string.friend to switch tabs. Then I tap the text R.string.inviter_count formatted with "1". Passing "1" as a string mirrors how I expect the count to be formatted into the resource, but I still need to check that resource's placeholder type. I wait for InvitationFragment, then look up "Alice" inside its view, which asserts that the inviter's name is rendered. That is also the moment to take the jobs-social-invitations.png screenshot. The node and screenshot helpers need importing, along with InvitationFragment and the request class.

For acceptance I don't want to peek at view-model state. The real outcome is server-side, so I poll getFriends(me) inside awaitFrames until it returns exactly alice. Wrapping that call in runBlocking inside the predicate is acceptable here because the test already runs blocking. I then assert the row now shows R.string.friend, which pins down that the UI reflects the accepted state rather than still offering Accept. One edge case is that node(invites, "Alice") could match more than one element if the name appears twice. Scoping the lookup to the InvitationFragment's view keeps that narrow. Another is that the Friend tab label and the post-accept button share a string, which is why each lookup is scoped to the right fragment's view.

The test is runBlocking<Unit> because it ends on an expression rather than an awaitFrames call. The class doc now covers both jobs. The InvitationFragment itself, the invitation-count entry on the Friend page, and the accept action all have to exist in the app for this test to pass. The strings R.string.inviter_count and R.string.accept also need to be defined.